When a Hive job's overwrite is refused because no table is set (only a database is given), the job should record a failure and leave its source files alone. This must hold even when its finish action is delete. The merged files are the only copy of data that never reached Hive, so losing them on a refused upload would mean data loss.

The scheduling test covers two jobs today: a plain HDFS job, and a Hive job whose x.csv and y.csv are merged into one file, uploaded, and then deleted. I am reworking `Uploader`'s cleanup. The temp directory is now removed whether or not there is a gz copy, and the finish action is applied to every task in `getMergedTasks()`, not just the merged file itself. Because of that cascade, the files that fed a merge are deleted only when the merged upload reaches the callback.

The risky case is an upload that never happens. A Hive job with `setDbName("db")` but no table is probably refused before any overwrite. If that refusal still ran the callback, the delete finish action would wipe r.csv and s.csv with nothing stored anywhere. So the refusal has to end with a Failed log and no finish action, and the code path for it still needs checking. I am adding job 23 to the same run rather than writing a separate test. The test pins exactly one Failed log for 23, and both r.csv and s.csv still present as files afterwards.